The audio item's track-info listener is out of step with the activity it reports to. It still uses the old listener interface and the owner's helpers for clearing, caching and refreshing track info. When an item's info arrives, the busy animation should stop, the finished load should be forgotten, and the info dialog should open scrolled to the top.

Today `onTrackInfo` removes dialog 3 and calls `clearOldTrackInfo`. It then copies the item's title and description into the owner, blanks `trackInfoShoutcast`, and calls `cacheCurrentTrackInfo`. Finally it sets `showingTrackInfo`, calls `refreshTrackInfo` and shows dialog 2. The sibling download listener is moving to a new callback interface, so this listener has to implement the renamed track-info callback too. It should also use the owner's current state rather than those three helpers. The owner's members `stopRefreshAnimation`, `trackInfoLoader`, `trackInfoItem` and `trackInfoScrollY` still need a look to confirm they match what I use.

I keep the ordering: dialog 3 goes first, the fields are written in between, and dialog 2 is shown last. I replace the clear/cache/refresh steps with stopping the animation, nulling the loader and pending item, and resetting the scroll to 0. Nulling the loader probably also keeps a stale load from being mistaken for one still running. The comment gets updated to match. A test should check that after the callback the loader and item are null and the scroll is 0. It should also check that `showingTrackInfo` is true, the shoutcast field is empty, and dialog 3 is removed before dialog 2 is shown.